Exporting a strategy to PowerPoint misbehaves in three ways. When a single table row is taller than the space available on a slide, the export starts a new slide where it should keep the row on the current one. The "navigate" link boxes on table rows appear to end up on their slide twice once the target slide is linked. And building breadcrumbs fails outright when a linked node cannot be found in the exported tree. The export should paginate sensibly, show each link once, and complete without crashing.

The table layout adds each row's height to tableCurrentHeight and starts a new slide, titled again, once that total passes tableMaxHeight. The comment says a single row taller than 430 is still placed, but the check does not honour that. If the running height is only the current row's cellHeight, as it probably is when the row sits first on a fresh slide, an oversized row still trips the break. I will require that tableCurrentHeight also exceed cellHeight. Then a break happens only when earlier rows share the slide, and a lone tall row stays put. I need to confirm how tableCurrentHeight is reset after a break, so that this reasoning holds.

In updateLinkViewDetails the label range of navigatePPTTextBox gets a hyperlink to the new slide, and then the box is added to linkSlide. The box was already placed when its row was drawn, so the second addShape probably puts a copy on the slide. I will drop that call and not try to remove the earlier copy, since setting the hyperlink on the existing box is enough. The doc comment should then say only that the range is linked.

In getBreadCrumbs, ExportNode.findExportNode can return null for a child UUID outside the root, and getParent() then throws. Returning early leaves linkParentNames unchanged for that node, and callers should cope with the missing entry. Tests should pin down three things: a single row taller than the limit gives no extra slide, each link box appears once with a working hyperlink, and an unknown childUUID causes no exception.